On the disk picker, closing the AppLovin rewarded video before it finishes still unlocks the chosen disk. It saves it as the current disk and jumps back to the home screen. The background music, paused for the video, also stays silent when a video is closed early or fails to show. The screen binds to the music service again for every row it creates and never unbinds when it is destroyed. Unlocks should only happen once the reward is earned, the music should come back otherwise, and the picker should leave exactly one service connection while open and none after it closes.

Today DiskAdapter calls doBindService from onCreateViewHolder, so each new row binds MusicService again. Nothing unbinds it when the activity goes away. In the AppLovin listener, onAdHidden sets endVid to true, stores gambarDisk under "dg" and starts MainActivity whether or not a reward came in. The AdMob path only unlocks when a reward was earned. But when it fails to show or is dismissed without a reward, it does nothing, and the music that was paused before the video never restarts.

My fix keeps the work in the adapter because that is where the binding and the ad callbacks live. I guard the bind with mIsBound so it happens once per adapter. The adapter is built with the activity as its context, so I add a lifecycle observer on that context and unbind Scon on ON_DESTROY. That spares the activity from reaching into the adapter to clean up. MusicService only has pause today, so it needs a resumeMusic that restarts the player. I call that from the AdMob failure and no-reward paths, and from onAdHidden when no reward arrived, in which case nothing is saved and nothing is started. The AdMob failure path also shows a toast asking the user to try again. While in the adapter I set the lock icon back to visible for any position other than 0. Without that, a recycled row that once showed disk 0 keeps its lock hidden.

Edge cases: onAdHidden can arrive with a null ad, so the new handler must not touch its argument. The check has to depend on whether the reward callback fired, not on the ad object. Resuming must also not break when the ad is closed straight away.

The picker test should pin this down. After setup with three rows, the application should hold exactly one bound service connection. After the first real unlock, I swap in a stub MaxRewardedAd that reports ready and calls onAdHidden(null) from showAd. This is probably the ad the adapter turns to on the next unlock. Picking disk 2 and confirming must start no activity and leave "dg" at disc2, and the music player must be playing again. Destroying the activity controller must leave no bound connections.